The test class has two tests that walk the same path through settings into About and on to the app version page. One test only checks that the version page appears, and the other repeats the whole navigation to check that the page shows the version name and code. I want a single test that covers the path and the content, with no duplicated setup to maintain.

Right now the about-screen test in SettingsTest opens About, checks that the five rows read "Terms of service", "Privacy policy", "Accessibility statement", "App version" and "Unregister my account", clicks the child at index 3, and then only waits until shown() is an AppVersionFragment. Near the end of the class, appVersionPage (J48) opens settings again, taps "About this app", waits until the recycler has more than three children, clicks index 3 as well, and then asserts that the first two texts are "1.0" and "1". Both tests cover the same route, and only the second checks what the page shows.

I'll move the content check into the existing test and delete appVersionPage. The wait has to become stronger. Waiting only for the fragment type could run the assertion before its view exists, or before the texts are populated. So I'll reuse the condition that the view is non-null and that texts(shown()!!) has at least two entries, then assert take(2) equals listOf("1.0", "1"). The existing test has already checked the row texts, so the extra childCount wait from the deleted test isn't needed. I'll add a short comment so the J48 intent survives. Removing the last test also means closing the class right after the Customize home screen test.